Serializing an array field with a non-zero offset in the crypto day OHLC history fetch request message writes the wrong elements. It stops at index `len` rather than covering the `len` elements that start at `offset`, so elements are dropped. Serialization should write exactly the requested slice.

The two array serializers in StartCryptoDayOHLCHistoryFetchRequestMessage take `val`, `offset` and `len`. They reserve a 4-byte slot for the serialized length, then loop with `i` from `offset` while `i < len`. The loop treats `len` as an end index when it is a count. With `offset` at zero this works by accident. With a non-zero offset the loop writes only `len - offset` elements, or none at all when `offset >= len`, so the tail of the requested range is lost. The bound should be `offset + len`.

I'll fix both loops the same way and leave the 2-byte per-element length and the ASCII writing as they are. Sibling generated messages probably share the same pattern, so they need a look. The length patched into `serializedLengthPos` should follow from the bytes actually written, but that still needs checking. A test should serialize a slice with a non-zero offset, including `offset >= len`, and confirm exactly `len` elements starting at `offset` round-trip.